Every enemy class passes a bare 2 as its type to the Obj_enemy constructor, and the skygyo speech check compares type against 2. The meaning lives only in a comment ("1:身内 2:敵 3:隠れ"). Make enemy type checks self-describing so they can't silently drift.

At present, Obj_enemy_skygyo calls super with 2 as the first argument. Its act1_speak override speaks "「ギョギョギョ」" only when type == 2 and hp > 0. The many other enemy subclasses, from ningen and goblin to kerberos and Emma, pass the same literal. The only record of what 2 means is the comment above some constructors. If anyone renumbers the types or mistypes one, nothing catches it. I will use a named type_enemy constant, which the subclasses probably inherit from Obj_enemy or an ancestor. I will use it both in the constructor and in the comparison, so the check and the assignment can't disagree.

The value has to stay 2, or behaviour shifts everywhere. Other code that still compares type against bare 2, and likewise 1 and 3, needs a look so it uses matching names. A test should confirm that a skygyo still reports the enemy type and still speaks when alive, and stays silent at hp 0.